On the order detail screen, attaching a payment-proof picture is unreliable in several ways. The gallery cursor stays open on newer devices. If the chosen file can't be decoded, the flow carries on with nothing to save. Two pictures picked twelve hours apart on the same day get the same file name, so the later one silently replaces the earlier. The input stream used to show the saved image is never closed. When the screen goes into the background, the recycled bitmap can still be attached to the image view. All of this should behave correctly, and a failed image read should give the user a short message.

In the gallery branch of onActivityResult, the cursor is closed only when Build.VERSION.SDK_INT < 14. On every modern device it is therefore left open. That version gate has no reason to exist here, since we read the column and are finished with the cursor. I'll close it unconditionally and drop the Build import. After the two-pass decode, decodeFile can return null for an unreadable or unsupported file, but the code goes straight on to build a filename and write the result. I'd rather stop at that point: show a short Toast ("图片读取失败"), still call super.onActivityResult, and return. That way nothing further happens with a null bitmap.

The filename pattern "yyyyMMdd_hhmmss" uses the 12-hour field, as the existing comment admits, so 09:05:01 and 21:05:01 on the same day collide. Android's DateFormat uses "kk" for the 24-hour hour, so switching to "yyyyMMdd_kkmmss" keeps one name per second across the whole day. I'll update the comment to match. One edge case: kk on Android runs 0–23 like HH rather than 1–24 as in SimpleDateFormat, but either way it is still unique per hour. Two saves within the same second would still collide. That was true before and isn't what this task is about.

setLocalImage opens a FileInputStream and never closes it, on either the success or the failure path. I'll initialise fis to null and close it in a finally block, catching IOException there. This needs IOException to be imported; it probably already is for the FileOutputStream work, but I'll check. In the pause path the bitmap is recycled while iv_zfpz may still hold it. If the view draws before onResume re-decodes, it would be drawing a recycled bitmap. Clearing the drawable with setImageDrawable(null) before calling recycle() removes that window, with a null check on the view.

For tests, I'd want:
- a gallery pick that returns a non-decodable file shows the toast and writes no file;
- picks simulated at 09:05:01 and 21:05:01 on the same day produce two distinct filenames;
- after pausing, iv_zfpz has no drawable and nothing throws on draw;
- after resume, the image is shown again;
- a stream-leak check (StrictMode closeable tracking, for example) stays quiet after setLocalImage runs.